The loop that parses the type list in TypeActivity names its per-entry JSON object `object1`. That name says nothing and sits next to the outer `object`, which makes the parsing hard to read. ContractActivity has the same loop. Both should use one clear, consistent name, and behaviour must not change.

In TypeActivity the response is checked for `success`, and the `data` string is turned into a JSONArray. Each element is fetched as a JSONObject called `object1`. Its `code`, `isGrade`, `name` and `text` strings are copied into a new TypeModel, which is appended to `data`. The name `object1` is easy to confuse with the enclosing `object`. ContractActivity does the same work with a variable called `index`, which reads like a loop counter. I'm renaming both to `item` so the two loops read the same and the name says what the variable holds. I'm keeping the loops as they are and not pulling the parsing into a shared helper. That would be a larger change with more risk, and this task is only about readability.

This is a pure rename. The keys, the setter calls, the order of `data.add`, and the point after parsing where the message is sent all stay the same. Existing behaviour, including a `getString` failure partway through the array, is untouched. A test could feed in a fixed JSON array and check that the parsed TypeModel fields are unchanged.